The blood statistics "sale day" page (销售达成统计) still depends on the old shared list-with-header layout and on the base fragment's older lifecycle and error hooks. Its sibling statistics pages are moving to workbench-specific layouts and the current base-fragment hooks, and this page has to move with them. Otherwise it stops building, or it never reloads on first display and never recovers from a failed load. After the move, the page should look and behave the same: the same title, column headers, hidden areas and dropdown menu, the same reload when first shown, and the same error recovery.

Right now the fragment inflates binding_refresh_list_header. It writes the page title into titleText, the subtitle into subtitleText and the total into totalText. It hides extraLayout and summaryText, and it labels the form header columns through formHeader.leftTitle and rightTitle. The dropdown popup opens on the headerSetting id. It overrides onFirstLoad to call reload(). It overrides onLoadError to re-enable pull-to-refresh, stop the spinner, and then either call loadMoreFail when the adapter already has rows or fall back to the base error page.

The base fragment's hooks and the layouts are being renamed across the workbench statistics screens. The sibling day and monthly fragments switch to onLazyLoad and showError and to workbench-owned layouts, so this fragment has to follow. Its overrides must match the new names, or the build fails on their @Override annotations. The layout becomes workbench_fragment_blood_form, the one the "sing day" sibling uses. I take the binding names from that sibling's mapping: footerView for the title, statusView for the subtitle, subtitleView for the total, iconView and titleView for the two hidden areas, and headerInclude.titleText and thirdValueText for the columns. The dropdown anchor becomes title_02_tv. Several of these names do not match their roles, for example footerView holding the page title. That is unclear, so I will check the layout to confirm each view sits where the old one did, rather than guessing from the names.

The behaviour must stay as it is. Both the extra area and the summary line stay hidden on this page, and that is the difference from the sibling, which keeps its summary visible. The error path keeps both branches: loadMoreFail when rows exist, otherwise super.showError. I also need to confirm that title_02_tv is actually wired to this fragment's click listener in the new layout. If it is not, the switch case never fires.

A test should check several things. The page title reads 销售达成统计, and the columns read 订单 and 状态. iconView and titleView are GONE. A click on title_02_tv opens the dropdown. The first lazy load triggers exactly one reload. A failed load re-enables refresh in both branches, showing loadMoreFail when there is data and the base error page when the list is empty.